The Mine screen has tests for listing saved profiles by roaster model and for deleting one. Nothing checks that a profile can be shared. Tapping a profile's name offers two ways to share it: sending it to another account's e-mail, or handing out a link. Neither path is tested end to end, so a break anywhere between the dialog and the recipient's inbox would go unnoticed. I want Robolectric coverage that shows a profile sent either way actually reaches the other account. That means it shows up in that account's share inbox, on the tab for shared profiles.

MineActivityTest opens Mine, waits for a FragMineByDevice page to list the profiles saved with saveProfile, and covers deletion. The share flow starts from the name button (mNameBtn) in a row of the page's resultList. It puts a ShareEmailDialog into the page's child fragment manager under the tag "FragMineByDevice". That dialog has two paths. One is an e-mail form reached through bt_tk_back, with the input ed_finput and the send button bt_sendinput. The other is a link path on bt_tk_confirm, which probably starts a chooser intent. None of this is exercised, and the receiving side is covered only by ShareInboxActivityTest.

Both tests need two accounts. I call TestSession.signIn() once to get user B and keep the entity. I call it again so the session becomes A, who saves "R1-150g-dark" and opens Mine. For the e-mail case I need B's address while B is still the one signed in. ShareInboxActivityTest already reads the address through UserRepository's createToken call. I'll pull that into a static email() helper there and reuse it. Switching back to B for the inbox is the awkward part. Observers left behind by earlier services copy the stored user into AppContainer, so simply setting currentUser could get overwritten. ShareInboxActivityTest gets a use(u) helper. It restarts the process state with TestSession.newProcess() and saves u through the repository off the main thread. Then it idles the main looper a few times before setting AppContainer.currentUser. I'll make tab(...) there package-visible too, so this test can reach the profile tab's fragment.

In the e-mail test I first type the address with a leading space and assert the send button stays disabled. The watcher takes the text exactly as typed, and I want that behaviour pinned down, not quietly trimmed. Then I type the clean address, assert the button is enabled, and click it. I wait for the toast to match share_roastProfile_sent. After that I close the screens, switch to B, open ShareInboxActivity, select tab 1, and wait for "R1 150g dark" to appear there.

In the link test I click bt_tk_confirm and wait until the activity's shadow has a next started activity. I assert it is ACTION_CHOOSER and read EXTRA_TEXT from the wrapped EXTRA_INTENT as the link. Taking the link from the intent, and not building it in the test, means the test checks what the app really hands out. As B, I first assert the profile is not in the inbox yet, so the later appearance is clearly caused by the link. Then I click the add_item menu entry and wait for the "FragShareProfileList" dialog. I put the link into its input field, press secondButton, and wait for the profile to appear.

Two helpers keep this readable. shareFirstR1Profile waits for page 0 to show the profile, clicks the first row's name, and returns the dialog. profileInbox(b) closes all screens, switches to B, and opens the profiles tab. The helpers throw checked exceptions, and use() does too, so tearDown declares throws Exception. I'll do the same in the neighbouring test classes for consistency.

Everything asynchronous goes through TestSession.await: the page rendering, the dialog fragment appearing, the toast, the chooser, and the inbox refreshing. Without that, the tests would depend on timing. The class comment changes to say Mine covers sharing by e-mail and by link.